In the order list, tapping "deliver" on one row and then on another row that has a different business type shows the earlier row's label in the delivery choice sheet. Each delivery sheet should show the correct label for the row that was tapped, so sellers are not misled about which path they are choosing.

Right now the delivery click handler builds the label `s` from `treasures[position].businessType`. A true business type gives `order_delivered_fast`; any other value gives `order_virtual_business`. The handler creates `multiDialog` only once, when it is null. On every later click it calls `setSelectTexts` and sets a new listener on that same instance. The listener does pick up the new position. The text does not, though, because the dialog's list probably binds its texts the first time it is shown and ignores later updates. A reused sheet therefore keeps showing the first row's label.

I could instead make `BDialogMultiSelect` refresh its adapter when `setSelectTexts` is called. That would touch a shared base component, so the simpler fix is to create a new dialog on each delivery click and leave `setSelectTexts`, `shows` and the listener wiring as they are. The field stays so the listener code still works. A test should open the sheet, pick a row, and check that the chosen action routes to the delivery screen for the right order.